The file details screen shows the wrong sender in its header. It reads the sender from the resource's secondary payload, and it takes the sender's id from the wrong field. The header needs to show the actual sender's identity and creation time so that attribution on file details is correct.

In FileDetailsObserver, the sender-details branch casts `resource.data2` to `Sender`. It builds a `SenderItemResponse` from it, using `it.senderId` for the id, and sets the item's `created` from the same cast. The sender the observer receives probably arrives in `resource.data`, though I still need to check how this resource is produced. If it does, the `data2` cast either throws or picks up something unrelated. The id should be the sender's own `id`. `senderId` looks like a reference to a different entity, so the header would link to the wrong profile.

I'll switch both casts to `resource.data` and map `id` from `it.id`. Every other field stays as it is. I'm keeping the unchecked `as Sender` cast, in line with the surrounding code, rather than adding a safe cast here. A test should pin down that the bound header item has `author.id` equal to the Sender's `id` and `created` equal to the Sender's `created`.